The cluster ID constants in MatterClustersOperate are named THING_CLUSTER_ALT_ID and DESCRIPTOR_CLUSTER_ALT_ID. It is unclear what "ALT" is supposed to mean. There is no non-alt counterpart, and the values are just the vendor Thing cluster (0x125DFC00) and the standard Descriptor cluster (0x001d). The suffix makes readers wonder whether a different "primary" ID exists somewhere. The constants should have plain names that say what they are. All callers and tests should use the clearer names, and no values or behaviour should change.

MatterClustersOperate defines THING_CLUSTER_ALT_ID and DESCRIPTOR_CLUSTER_ALT_ID. These are the only constants for those two clusters, so "ALT" points to an alternative that does not exist. THING_CLUSTER_ALT_ID builds the ChipAttributePath entries for the UUID, PID and discriminator reads and looks up the ClusterState in each report. ThingMatterController uses it in the AttributeWriteRequest for the active token. DESCRIPTOR_CLUSTER_ALT_ID goes with PARTS_LIST_ATTRIBUTE_ID when reading endpoint types.

I am going to rename them to THING_CLUSTER_ID and DESCRIPTOR_CLUSTER_ID and leave the values exactly as they are. That matches the plain style of the other constants in the class, such as ROOT_ENDPOINT_ID and PARTS_LIST_ATTRIBUTE_ID. I considered keeping the old names as deprecated aliases, but these are internal public static finals. Keeping two names for one ID would bring back the same confusion. A clean rename is simpler. Since the constants are compile-time values, it also helps that any caller I miss shows up as a compile error, which is better than a silent mismatch.

Every reference has to move together. That means the read and discriminator paths in MatterClustersOperate, the write in ThingMatterController, and the tests. PaseConnectionKeeperTest seeds the discriminator, and MatterClustersOperateTest seeds UUID and PID and builds a parts list for readEndpointTypes. Those tests already check the behaviour: one read succeeds, and a read after clearing attributes fails with 3037. They also check that readEndpointTypes produces two "error 3037" results. Updating them to the new names is enough. If they still pass unchanged, that shows the rename changed nothing at runtime. I should also search for any other use of the old names before finishing.